SkinDownloadHandler no longer matches the types it works with. The screen type it takes has been renamed from SkinClickHandler to SkinClickListener. The skin item's name field is now `name` instead of `skinName`. Until the handler uses the current names it won't compile. Both the proceed path and the dismiss path must still open the instruction screen with the same skin_name, img_url and zip_url extras.

Right now SkinDownloadHandler keeps a SkinClickHandler as `screen` and reads `skinInfo.skinName` to fill the "skin_name" extra. Both the proceed callback and the dismiss callback do this. The dismiss callback also resets "no_of_click" to 0 through PreferenceHelper, and then both start Instruction0Activity through `screen.adapter.activity`. The click-listener type is now called SkinClickListener, and SkinItem2 exposes the name as `name`. DownloadDialogHandler and ProgressDownloadHandler are moving to the same names. So the fix here is a rename: switch the field type and the constructor parameter to SkinClickListener, and read `skinInfo.name` in both places. I'll leave the extra keys alone, because the receiving screen reads those exact strings. The dismiss-only counter reset and the activity being launched also stay as they are.

In ProgressDownloadHandler the host's activity is now reached through `owner` rather than `adapter`. Here I keep `screen.adapter.activity`, since the sibling DownloadDialogHandler still uses that path on SkinClickListener. I should still confirm that SkinClickListener really exposes `adapter`, and look for any call sites that build this handler with the old type. A useful test triggers onProceed and onDismiss with a known SkinItem2 and checks that the launched intent carries the item's name, image URL and zip URL under the three keys. It should also check that only dismiss writes 0 to "no_of_click".